Service access through KtvManager's task scheduler is confusing. Feed, search and chat getters hand out APIs whose names don't match what callers use them for, for example a chat getter feeding search. Callers, including MyShareListActivityTest, should reach each API through a clearly named accessor.

Right now every presenter reaches its backend through KtvManager.getInstance().getTaskScheduler(), many using getters whose names don't fit. getFeedService() feeds homepage, rank, share, notice and shared-song calls. getSearchService() backs the song API in SongPresenter. getChatService() backs SearchPresenter. getMediaService() backs picture upload. The test in MyShareListActivityTest checks the server state after deleting a share by calling getSharedSongs(1, ...) through getFeedService(), so it is tied to the same confusing path.

I'm moving access onto a service manager whose getters name the API they return, such as getHomepageApi, getSongApi, getSearchApi and getOssUploader. Services whose names already fit, like getSongService, getUserService and getUserRelationService, keep their names but move to the service manager. I'm changing every caller rather than adding aliases on the scheduler, because aliases would keep the misleading names alive. The test only switches its lookup. It should still check that getSharedSongs(1, ...) returns an empty opus list after the delete. I still need to check for other callers of the old scheduler getters.